Events are posted through an in-house EventBusManager wrapper, and callers reach it three different ways: get(), getBus() and getDefault(). Posting should go straight to the standard EventBus default instance so every screen, including this scanning screen, uses one consistent bus.

In initView, ScanningInternetActivity posts ScanRequestParam(0) through EventBusManager.get() before any view setup. Other classes reach the same wrapper through getBus() or getDefault(). Having three accessors for what is probably one bus makes it hard to tell whether all posters and subscribers share an instance. I want every call site to use EventBus.getDefault() from greenrobot directly. I am not adding yet another accessor to the wrapper or standardising on one of its existing names, because that would keep the extra layer in place.

The change is mechanical here. I swap the unnamed.EventBusManager import for org.greenrobot.eventbus.EventBus and replace the call, and the post still happens first in initView. Several other files need the same swap: WifiGuardActivity, SpeedTestActivity and SignalEnhanceAdapter. I also need to check that subscribers register on the default bus, because otherwise ScanRequestParam would stop reaching them. A test should confirm that a subscriber on EventBus.getDefault() receives ScanRequestParam(0) when the screen opens.